The widget tests don't check the real battery flow. After a tap starts a battery read, they type a level into the shared device slot and send the level broadcast themselves. So nothing shows that the service's reading from the headset reaches the widgets. The connect spinner is also only checked for appearing, never for clearing once the headset connects. Neither is it checked that the small widget hides its battery row while a read runs and shows it again when a level arrives. I want tests that drive these paths end to end, so widget regressions show up.

Today the widget tests stop at the service hand-off. After tapping the battery layout, the test checks that the started service intent carries the buds as "device.extra". It then sets InfoWidget.devices[0].batteryLevel to 55 by hand and calls level(55, 0), which sends "mag.com.battery.level" with btMessage 7576. The "55%" it then checks is a number the test wrote itself. BatteryBTService never runs, so the service could stop storing the level or stop redrawing widgets and these tests would still pass.

I want the service to do the work. My plan is a helper that takes the started intent and an AT line. It feeds the line, ending in CRLF, into the input stream of an RFCOMM socket shadow for the buds. Then it builds BatteryBTService from that intent and runs create and startCommand. The read probably happens off the main thread, so the helper polls the recorded broadcasts every 20 ms, up to 250 times, until one carries btMessage 7576. Then it idles the main looper. Per the comment I'm writing, the service sends that broadcast only after it has stored the level and redrawn the widgets, so it is the right signal to wait on. Because the loop is bounded, a service that never answers fails at the assertion after about five seconds and does not hang. I'll check the expected values against the service's conversion: "AT+IPHONEACCEV=1,1,7" should show "80" on the info widget, and "1,1,4" should show "50%" on the small one. That looks like (value+1)*10.

One obstacle: the service probably redraws through the provider-wide updateAppWidget(ComponentName, RemoteViews). As far as I can tell, the stock ShadowAppWidgetManager doesn't push that update into the per-widget views that getViewFor returns. This needs a check. I'll add a small Launcher shadow that sends the provider-wide call to each widget id from getAppWidgetIds(provider), as a real launcher does. It is registered class-wide with @Config, so every test sees the same behaviour.

For the connect spinner, tapping headBattIconA needs a headset profile proxy, so the test registers one on the default adapter. I'll reuse BatteryFragmentTest.SlowHeadset, whose connect only moves to STATE_CONNECTING, just as a real headset does. After the tap, progrBar should be visible. The test then marks the buds STATE_CONNECTED, idles the main looper for five seconds, and expects progrBar to be GONE. The existing check that devices[0].connectHeadset is set stays.

For the small widget, sending a broadcast with btMessage 7577 and a progress of 30 should hide batteryLayout. The following level(40, 0) should bring it back to visible as well as show "40%". The later level(10, 1) check, that another slot's level leaves the text alone, stays as it is.

Other tests move the same way. PowerTest places an InfoWidget and expects a stored battery event to show on it. It also checks that the notification's battery row stays hidden until a level is known. BatteryFragmentTest now also shadows disconnect on the slow headset and adds a matching slow A2DP shadow. Any app code these stricter tests expose still needs fixing, mainly the redraw after the service stores a level and the spinner clearing once the state settles.